In the account-deletion screen, the launcher field has an unclear type name, `c_2<Intent>`, imported from `j.c_2`. This makes the code hard to read and maintain. The field should use the real, readable AndroidX activity-result launcher type so the screen's purpose is obvious to readers.

ScDeleteAccountActivity declares `private lateinit var launcher: c_2<Intent>`, with `c_2` imported from `j`. The name says nothing. It is probably the AndroidX activity-result launcher, since the field holds an Intent launcher and sits next to `GoogleSignInClient`, which suggests a sign-in flow before deletion. I am replacing the import with `androidx.activity.result.ActivityResultLauncher` and retyping the field. This matches the same cleanup in ScLeagueActivity, where unclear Glide names become `RequestOptions`, `CustomTarget`, `Transition` and `CircleCrop`.

Only the type reference changes here. The field stays `lateinit`, and the other fields stay as they are. I still need to check that the value assigned to `launcher`, probably from a `registerForActivityResult` call, really returns `ActivityResultLauncher<Intent>`. I also need to check that every call on it, such as `launch`, still compiles against the real API. Any other use of `c_2` or package `j` needs a look too. A compile plus a quick run of the Google sign-in path before deletion should confirm the launcher still fires and delivers its result.